The problem info dialog in the review note screens no longer builds against the current design system. The dialog, its OK and cancel buttons, the origin text field and the theme tokens have all been renamed. The type that tells callers which choice (grading, subject or difficulty) the dialog reported also does not resolve, and the preview samples lean on a mapper that is going away. I want this dialog and its previews brought in line with the current design system, with no change in behaviour, so the module compiles again and keeps matching the app's look.

Right now NoteProblemInfoDialog fills QandaAlertDialog through a `firstContent` slot. Its buttons are QandaAlertDialogConfirmButton and QandaAlertDialogDismissButton, which take a `text` label. OriginContent styles its heading with `QandaTheme.colors.text` and `QandaTheme.typography.title`, and passes `hint` and `onClearClick` to QandaTextField. The design system now uses different names for all of these: a `content` slot, QandaAlertDialogOkButton and QandaAlertDialogCancelButton with a `title` parameter, `textPrimary` and `subheadlineStrong` for the heading, and `placeholder` and `onClear` on the text field. So the file breaks because of renames, not because of any logic fault.

I'll do a straight rename and leave the dialog's behaviour alone. The OK button stays enabled only when `isChanged` is true. That value comes from comparing the origin text and the grading, subject and difficulty ordinals with the selected indices. OK still calls onConfirm and then onDismiss, and cancel still calls onDismiss. The 30-character rule that drops over-long input whole stays as it is, and so does the one-time focus request keyed on Unit. I could keep the old names alive through local wrappers or typealiases, but that would just leave a second vocabulary beside the design system, so I'll move to the new API directly. I chose subheadlineStrong for the heading because it is the closest match to the old title style.

The callers probably expect the dialog to report which choice changed through onSelect, and the enum describing that choice doesn't resolve. I'll define it next to the dialog with GRADING, SUBJECT and DIFFICULTY, and I still need to check every onSelect call site against it. The preview singletons for the review note activity need the same colour and typography renames (`textPrimary` and `body`). Their sample NotePreviewPageModel values should take a plain `listOf` URL instead of going through AdSupplyMapper.toImageUris, which also drops that import. Other screens using these design components probably need the same sweep.

A test should check that OK stays disabled until one of the fields differs from its initial value, and that confirming passes the current values before dismissing. It should check that cancel only dismisses, and that the text field's clear action empties the origin text.